The size dialogs rely on a size-formatting helper that exists in several near-identical copies across the codebase, under different packages and with different method names. Each copy can round or name units slightly differently. A size picked from the list, the check on whether a custom size is already saved, and the unit token written to the database should all follow one shared set of rules. The dialogs should use the app's single shared size-formatting helper and the current size-input widget API. Users should see no behaviour change, and sizes saved earlier should still load.

Today SizeDialogs imports SizeFormat from the format package. It calls displayValue to turn a stored width and height into the values handed to onSizeSelected. The footer uses the same call to compute displayWidth and displayHeight. unitName supplies both the unit text in the "max 50" error and the "u" string stored with each new record. Other classes import their own SizeFormat from numeric, size, text or app.print, so the same idea lives under many names.

The fix is to move every caller onto the one SizeFormat in the units package. In this file, displayValue becomes roundSize and unitName becomes unitToString. roundSize rounds pixels (unit 0) to whole numbers and lengths to two decimals. unitToString returns the short token ("px", "in", "pt", "pc", "cm", "mm"), which parseUnit reads back. I could keep a thin wrapper named displayValue in the old package, but that keeps the duplication I want gone. Renaming the calls is more honest, and it matches what PaperSizeView and the other callers are switching to.

The footer's save button is the delicate part. It appears only when displayWidth and displayHeight are both above zero and sizeAdapter.indexOf finds no match, and that comparison is exact float equality. If roundSize rounds differently from the old displayValue, sizes that used to match could stop matching, or the reverse. So I still need to check how list items get their width and height, and make sure they pass through the same rounding. The stored "u" token matters for the same reason. Records already in the database were written with the old unitName, so the tokens it produced need a look. If they differ from what unitToString returns, parseUnit would fall back to the default unit and older custom sizes would change unit silently.

showCustomSizeDialog also depends on SizeInputView, whose methods are being renamed alongside. The old setSize becomes setSizes with the same arguments, and refresh becomes restoreDensity. In the show listener, onDialogShown becomes setLastEditTextActionNext(false). I should confirm in SizeInputView that these new calls do what the old ones did here. From the names, that is probably filling in the fixed ratio with unit 0, reloading the density, and making the last field's keyboard action finish input instead of moving on. The rest of the dialog flow stays the same: the 50-per-category limit, naming records by timestamp, and adding the item only after the insert succeeds.

Tests should cover several points. roundSize should return whole numbers for pixels and two decimals for the other units. unitToString followed by parseUnit should round-trip every unit. A record saved with an older token should still parse to its unit. The save button should stay hidden when the current size already exists in the list, including fractional lengths such as 8.5 × 11 in. The error text should still show the category's unit name.